SerialExecutor carries needless local-variable noise. checkOnThread builds a boolean through an if/else over a copied reference, and executeTask copies its runnable into a redundant final local. This makes simple logic harder to read. It should read plainly, with behaviour unchanged.

Right now checkOnThread copies executingThread into a local AtomicReference. It compares Thread.currentThread() to its get() value and fills a boolean through an if/else branch. Only then does it pass that boolean to Preconditions.checkState. executeTask copies runnable into a final local task before wrapping it in SerialTaskRunnable. Neither copy does anything. The field is final-like and read once, and the parameter is effectively final already, so a lambda or inner class would not need the copy either. I collapse the check into a single checkState call on the equality expression and pass runnable directly.

The semantics stay the same. equals is still called on the current thread, so a null executingThread value still yields false and a failed check. The RejectedExecutionException path still calls runNext. The same style cleanup applies to ReferenceCleaner, CallableTaskRunnable and the CleanupPhantomReference parameter names. Existing tests should still pass. A test should pin that checkOnThread throws off the executing thread and passes on it.